TabManagerTest starts a special application under Robolectric: a SunApp subclass whose onCreate only initializes the injector. The tab manager tests should run without that application wiring, so that they stay simple and do not depend on app start-up or the dependency-injection component.

Today the test class is annotated with @Config pointing at a nested App that extends SunApp and overrides onCreate to call only AppInjector.getInstance().init(this). The comment on it says it builds just the component the tabs are injected from, leaving out analytics and the image loader. That implies the tabs once needed injection at test time. The tests themselves build a TabListAdapter with a null argument and exercise TabManager and LoadSource directly. I expect they no longer need anything from the injector, though I still need to confirm that TabManager and the adapter do not look it up while these tests run.

So I am dropping the nested App, the @Config annotation and the imports for AppInjector, SunApp and Config, and keeping the RobolectricTestRunner. Keeping the runner is the cautious choice, since Android classes may still be touched. A lighter option would be a custom application that still initializes something, but if nothing is injected that only adds coupling. With no override, Robolectric probably falls back to the manifest's application, which may be SunApp itself and may do fuller start-up. I need to check that this start-up succeeds under Robolectric. The existing assertions stay as they are and should still pass.